The Bluetooth services, list screens and click listeners call the toast, logging and event-bus helpers through one-letter methods: ToastUtils.b and ToastUtils.c, XLog.b, and EventBus.b().f. From the call site, nobody can tell what these do, which overload applies, or what log level a line goes to. The same file can even mix EventBus.getDefault() with EventBus.b(). Every call site should use the helpers' readable, documented names. The code should read clearly and keep working the same way, with the same messages, the same conditions and the same event flow.

This service's call sites reach its helpers through names that say nothing. When the adapter is missing, onCreate shows a toast through ToastUtils.b with a string resource. Every diagnostic line goes through XLog.b. That covers the reconnect exception handlers, the MTU callback, the connect-success message, the write and notify dumps, the random-number, SN and version parsers, and the 12-second fallback in the reset path. EventBus is already used in readable form here: there is a register call on getDefault(), and CoreVersionEvent is posted on getDefault(). So the project mixes readable and unclear names for the same libraries.

The cause is only naming. Nothing in the logic is wrong. A reader cannot tell whether XLog.b logs at debug or some other level. They also cannot tell that ToastUtils.b and ToastUtils.c are two overloads of the same short toast, one taking a resource id and one taking a String. The fix is to call each helper by its public name. ToastUtils.showShort takes both an Int resource and a String, so both the b and c call sites map to it. XLog.d is the debug log call. EventBus.getDefault().post replaces EventBus.b().f in the sibling services. I am assuming that XLog.b was the debug-level call. I need to confirm that against the XLog dependency, because switching levels silently would change which lines survive a release log configuration.

I considered adding local extension functions or a thin wrapper around these helpers. That would add a layer without removing the confusion underneath. Calling the libraries' own documented names directly is simpler, and this file already does that for EventBus. Bare android.util.Log is also used here for the TAG lines, but I am not merging those into XLog. That would change what gets persisted, and it goes beyond renaming.

The details that must not drift are the conditions around the calls. In onCharacteristicWrite and onCharacteristicChanged, the log is guarded by a check: size under 8, or byte 6 not 0xCF, or byte 7 not 2. That keeps CF 02 frames out of the persistent log, and the check stays exactly as it is; only the log call inside changes. The message strings stay byte-for-byte the same, including the Chinese text, the substring(4, 8) on the UUID, and the hex dump. That way anyone grepping existing logs still finds them. The reconnect loop, reconnectCount, the delay(100) spacing after the MTU callback, and resetJob cancellation stay untouched.

Other call sites use the same unclear names. ClassicBluetoothLeService posts connect-state and message events through EventBus.b().f and logs through XLog.b. The list activities, ClassicBluetoothService, and the battery and system click listeners toast through ToastUtils.b and ToastUtils.c. I am updating all of them together so the project settles on one set of names. Afterwards I should search the whole project for any remaining one-letter calls on these three helpers. Other unclear names, such as DoubleUtils.p1, DoubleUtils.H0 and ViewGroupUtilsApi14.j, stay as they are for now. Their meaning still needs a look before renaming.

No behaviour should change, so the main check is that everything compiles against the helper libraries with the new names. Beyond that, a test or manual run should pin down four things. With no adapter, the not-supported toast still appears. A CF 02 frame still produces no write or notify log entry, while other frames do. The reconnect exception path still logs its message. The connect-state events still reach their subscribers through getDefault().post. I should also check that the log lines appear at the same level in the saved XLog output as before.